The generated GraphQL response adapters build their RESPONSE_NAMES field lists through RegexKt.listOf, which is the wrong home for a generic list helper. They should build these lists with the standard Kotlin collections listOf, so the adapters depend on the correct library function.

Right now SelfFollowingUserQuery_ResponseAdapter$Data sets RESPONSE_NAMES from RegexKt.listOf("user"). That is a single-element list of the JSON field names the adapter reads. The same pattern sits in many sibling adapters, such as TopGamesQuery, UserBadgesQuery, TeamQuery, SearchChannelsQuery and ClipUrlsQuery. A regex utility class has no reason to supply a plain list builder. The natural source is kotlin.collections.CollectionsKt.listOf, which the Kotlin runtime provides for exactly this job. I'm switching each call to CollectionsKt.listOf and adding the kotlin.collections.CollectionsKt import. I'm not switching to java.util.List.of, so the code keeps matching the Kotlin-flavoured style the rest of the adapters use.

The field names stay the same, so the index-based matching in fromJson should behave exactly as before. Any remaining RegexKt.listOf usage in other adapters probably needs the same edit; a project-wide search should confirm none is left. A test should check that each adapter's RESPONSE_NAMES still holds its expected names in order, for example ["user"] here. It should also check that deserializing a sample response still fills in the user field.